When EmbySystemInfoDto's serializer meets an element index outside 0..7, it returns null instead of failing. The caller gets a null DTO and cannot tell what went wrong. An unknown field index should make deserialization fail loudly with the standard kotlinx.serialization error for unknown fields.

The deserialize loop in EmbySystemInfoDto's serializer switches on the decoded element index. Each known index from 0 to 7 decodes its value and sets a bit in `seen`. The default branch calls HomeBootstrap.reportUnknownIndex(index) and then returns null. Because of that null, a method that should always produce a DTO or throw can quietly hand back nothing. The null then surfaces somewhere later, far from where the bad input was decoded. I want the default branch to throw kotlinx.serialization's UnknownFieldException(index). That is the exception callers of a generated serializer expect, and it ends the method without any placeholder return.

HomeBootstrap then has no use in this file, so its import goes and the exception's import comes in. The default-branch comment needs updating too. The same pattern sits in other serializers, such as SourceFilter, SourceHomePage and the StreamaRoute keys, and they should get the same treatment. A test should feed an index past 7 and assert that UnknownFieldException is thrown, not that null comes back.